The reward advertisement composables and several neighbouring screens still call Compose through short, opaque entry points: a one-letter comparison on the composer, one-letter string, colour and vector resource lookups, and one-letter Text, Image, Card and intrinsic-height helpers. Nobody can tell what these do without tracing them, and they break whenever the Compose libraries are updated. I want every such call to go through the real, named Compose API, with the same strings, colours, icons, layout and recomposition behaviour as now, so the code reads clearly and keeps compiling against the current libraries.

Today the composer bookkeeping in this file mixes clear and unclear calls. The dirty masks for lotteryState are built with composerG.r(...), while function0 and modifier in the same expression already use changedInstance and changed. In the content-provider branch, contentProvider is checked with composerG.Q(...), next to a function1 check that already uses changedInstance. Resources are fetched with StringResources_androidKt.b(composer, id), StringResources_androidKt.a(id, args, composer) and ColorResources_androidKt.a(composer, id). Layout calls go through ImageKt.b, VectorResources_androidKt.b, TextKt.b, CardKt.a and IntrinsicKt.a. What these short names stand for is unclear, and their argument order differs from the named functions that appear elsewhere in the same file.

My plan is to replace each one with the named Compose function it matches. The object comparisons become composer.changed for the state objects and changedInstance for contentProvider. The bit values (4/2 for slot 0, 8388608/i10 for contentProvider) stay as they are, so the meaning of the dirty masks does not shift. Resource lookups become stringResource(id, composer, 0), the format-args overload stringResource(id, args, composer, 0), and colorResource(id, composer, 0). Note that the resource id now comes first and a trailing changed flag is added. IntrinsicKt.a becomes IntrinsicKt.height with the same IntrinsicSize.Min. ImageKt.b becomes ImageKt.Image, fed by vectorResource called on ImageVector.Companion.

The non-trivial parts are the helpers whose parameter lists differ. The Text call that drew the hold caption and amount now goes through ComposeJvmNames.TextKt_Text__4IGK_g, the same bridge already used for the caution and rule titles. That signature carries one more nullable parameter after the first two nulls, so I insert an extra null there. I keep the flags 48/0/65532 and 0/0/65534 and the body1 style untouched. The card similarly goes through ComposeJvmNames.CardKt_Card_F_jzlyU, which needs one more null before the elevation. The 1572870 and 62 masks stay. I prefer these existing bridge helpers to rebuilding the calls through the public Kotlin default arguments. That keeps the explicit default bitmasks consistent with the rest of the file.

For the edge cases, the vector resource used to receive a changed flag of 6, which marks the id as static. I pass 0 instead. That only means the id is compared rather than trusted, and at worst it costs a comparison, so output should not change. The string-with-arguments call still passes lotteryState.usableTicketAmount as the only format argument. I have to get the argument order right everywhere, because swapping composer and id would not compile anyway, but a wrong resource id would.

The same substitutions are needed in the files that share these patterns. The point club components use r for point and expiringPoints, and they also use the one-letter string, image and text calls. The high-or-low advertisement button lambda and the lottery screen's caution and draw-amount strings need the same treatment. Those files import ImageVector directly, while here I qualify androidx.compose.ui.graphics.vector.ImageVector.Companion inline. Other files probably need the same sweep and still need a look.

A test should render the reward advertisement with a given LotteryState and check that the caution, rule, reward-get and help-button titles appear, that the hold amount is formatted from usableTicketAmount, and that the boost banner uses the boost background and foreground colours. A recomposition check should confirm that passing an equal LotteryState still skips, and that a changed one recomposes the ticket content.